In the film-strip thumbnail adapter, the list of thumbnail requests is called `list1`, both in the method that builds the items and in the method that hands them to the bitmap loader. The name says nothing about what the list holds, which makes this code harder to read and review. Give it a name that says it holds the loader tasks. Behaviour must stay exactly the same.

Today `buildItems` creates an `ArrayList` of `BitmapLoader.TaskInfo`, fills it with one entry per thumbnail timestamp, and passes it to `loadThumbnails`. That method takes the same list as a parameter, also called `list1`. It hands the list either to a new `BitmapLoader` (a first argument of 5, then the list, then a result callback) when `loader` is null, or to `loader.setTasks` otherwise, and then calls `loader.start(false)`. `list1` reads like leftover scaffolding and hides the fact that each element is a loader task.

I'll rename both the local in `buildItems` and the parameter of `loadThumbnails` to `tasks`. That matches the `setTasks` call and the `TaskInfo` element type. I considered something longer, such as `thumbnailTasks`, but `tasks` already fits the vocabulary of the loader API, and the scope is small enough that it won't be ambiguous. Both occurrences should get the same name, so a reader following the value from where it is built to where it is used sees one name throughout.

Nothing else changes. The callback refers to `task`, singular, which is a different identifier, so I need to make sure I don't collide with it or accidentally rename it. The name is local to these two methods, so callers and other files are unaffected, although a quick search for any other `list1` in the class is worth doing. No new test is needed beyond what already exists. Any test of `buildItems` (item count, timestamps, edge quality marks) should pass unchanged.